The AI beauty edit screen manages its controls and its loading indicator through helpers that differ from the ones the rest of the edit flow uses. Controls are hidden when the Lottie preview is dismissed, when apply starts, or when the animation fails. The loading spinner is toggled on its own, so its state can drift from the hosting activity's view of whether the screen is loading. This screen should hide its item controls the same way other edit fragments do, and should report loading on and off to the host activity. Then the activity-level loading state matches what the user sees.

Right now the fragment calls `setControlsVisibility(View.INVISIBLE, …)` wherever it tears down the Lottie overlay. That covers the pause path, the two click handlers that lead into `onApply(30)`, the cleanup block that also calls `hideUnlockView()`, and the catch around `playAnimation`. The progress method calls the same helper with its `z` flag and then switches a loading indicator through `setProgressVisible`. Neither helper is named in a way that ties it to the shared item and loading handling. I suspect that is why the host activity's loading state does not follow this fragment.

I plan to swap every `setControlsVisibility(View.INVISIBLE, x)` for `setItemVisible(View.INVISIBLE, x)`, keeping the same arguments: `false` on the dismiss and error paths, `z` in the progress method. I also plan to swap every `setProgressVisible(x)` for `hostActivity.setLoadingState(x)`. I could instead keep the local wrappers and change what they do inside. But calling the item helper and the host activity directly removes a layer of indirection, and it makes the source of the loading state obvious at each call site. I still need to check that `hostActivity` is non-null whenever the progress method can run, for example after the fragment detaches. I also need to check that `setItemVisible` treats its boolean the same way the old helper did.

The branching in the progress method stays as it is. When `isUiBusy() || z`, low-end devices clear the activity loading state and call `toggleProgress(z)`, and other devices pass `z` to the activity. In the other branch, both device classes turn the activity loading state off, and low-end devices also call `toggleProgress(false)`. So on low-end devices the dialog fragment remains the only indicator, and the activity loading state is always false there. Once the call sites are updated, the old helpers may have no callers left in this file. It is worth checking whether they can be removed or are still used elsewhere.

A test should check four things. On a non-low-end device, calling the progress method with `z` true turns the host activity's loading state on, and calling it with `z` false while not busy turns it off. On a low-end device, the activity's loading state stays off and the progress dialog follows `z`. Finally, every Lottie dismiss and error path leaves the item controls invisible and loading off.